On the holding detail "more" screen, several routine notices block the user behind a dialog they have to dismiss. These are the missing-holding notice, the success messages for cancelling a stop-loss or stop-profit, and the server error code and message. The same kind of feedback is moving to non-blocking toasts elsewhere in the trading screens. This screen should match, so the messages appear briefly without interrupting the flow.

Today this activity reports through DialogUtils.showMessage. When the `h_id` extra is null, or the holding cache is null or lacks that holding, it shows "此持牌不存在" and then calls finish(). A modal message shown right before finish() is awkward, because the activity is closing under it, and a toast holds up better in that case. The stop-loss and stop-profit cancel handlers also use a modal dialog, both for success ("撤销止损成功", "撤销止盈成功") and for failure, where the failure text is r.getCode() and r.getMessage() joined by a newline.

I'll switch all of these to DialogUtils.showToast(this, …), which takes the same context-first arguments, so only the method name changes. I won't use showCustomToast, the message-first variant used in the buyback screens. The sibling holding-detail and TT-manage screens move from showMessage to showToast, and this screen should follow the same pattern. The cache updates that call setStopLoss("0") and setStopProfit("0") stay where they are. One thing to check is how a toast renders the two-line code/message text. A test should confirm that a missing holding still finishes the activity and that the cancel responses still update the cache and show a short notice.